The message codes that the socket layer and the activity handlers agree on have names that mean nothing: eventCodeH, eventCodeI, eventCodeE0, eventCodeS, requestCodeI and the like. Reading a handler, you cannot tell which server event a branch answers without tracing the code back through the socket dispatcher. That makes the friend-match, game-start and tournament paths hard to follow and easy to get wrong. The codes should be named after the server events they carry (UR, GCR, GIFR, FPRR, TUD, TS and so on), so that a handler branch plainly says which event it handles. Behaviour must not change.

Today the head-to-head screen's handleMessage branches on RequestCodes.requestCodeI to open the other-device login screen. It branches on eventCodeE0 to parse the invite list under data, and on eventCodeS for a friend-play response. It checks eventCodeH both with and without UserSession.friendMatch; the non-friend path forwards a message with that same code to Activity_2hth.messageHandler. It also checks eventCodeI together with friendMatch for the cached game-start payload. The dispatcher posts these codes when it sees event names such as "GIFR", "TUD", "TUD2", "TUD3" and "TS". So each opaque constant corresponds to one server event, and the names hide that link.

I am renaming the constants to match the event names: R_ERROR, GIFR, FPRR, UR, GCR, plus TUD, TUD2, TUD3, TS, TLT and the avatar and coin-store codes elsewhere. Keeping the old names and adding comments is the alternative, but every branch would still read as noise. An alias layer would mean two names for one value, and that invites mixed use. Renaming in one sweep means every producer and consumer has to move together: the socket dispatcher, home, the online-friends screen, profile and the rest. Any file still using an old name will fail to compile, which is the check I want. The numeric values must stay the same. Some codes may also be sent as raw ints somewhere, and I still need to look for that.

This screen has one subtle point. The forwarded message to Activity_2hth must use the same new UR code that Activity_2hth now tests for. The two UR branches stay split on friendMatch, as before. A useful test posts each renamed code into these handlers and checks that the same branch fires as before. The friend-match checks on UR and GCR need particular care.